The credit card iframe layout still reaches into the billing address layout through Java-style setter and getter calls. Now that the billing address layout is idiomatic Kotlin with properties, these call sites should use property syntax, so the credit card layouts read consistently and keep compiling against it.

In bindData, CreditCardIframeLayout tells billAddressLayout whether it sits at the front by calling setPayFrontLocation(!showFormLayout). In the validation path it reads the address through getBillingAddress(). The billing address layout is being moved to Kotlin properties, and AbsCreditCardLayout makes the same switch to isPayFrontLocation. So I write isPayFrontLocation = !showFormLayout and read billingAddress directly. Kotlin maps a boolean property named isX to setX, so the assignment behaves like the old setter call. Whether the old getter and setter still exist on the other side needs a look. If they don't, this file fails to compile until it is updated.

Behaviour should not change. The Stripe iframe branch still checks billingAddressDTO == null, and the Ingenico style tweak stays as it is. Any other callers of the old accessors need to move too. A test should confirm that isPayFrontLocation follows !showFormLayout after bindData. It should also confirm that a null billing address on the Stripe iframe channel still reaches the currency and dialog checks.